In the weapon-loading loop, the loop variable is called `value` even though it holds a config key, the item name. A reader easily mistakes it for the config value. This makes the parsing of Material, Percentage and Permission harder to follow. The variable should carry a name that says it is the item name, with loading behaviour unchanged.

The loop walks the top-level keys from getConfig().getValues(false), one per weapon. Each key goes through Material.matchMaterial. "Fists" or "Fist", ignoring case, maps to Material.AIR. An unknown name throws BadWeaponException with "Item was not found." The key is then used as a prefix to read ".Percentage", which defaults to -1 and rejects anything negative, and ".Permission", which defaults to null. Because the loop variable is named `value`, expressions like `value + ".Percentage"` read as if a value were being used as a path. That is the confusion I want gone.

I'm renaming it to `itemName` everywhere inside the loop. That covers the material lookup, the fist check, both exception messages and the two config paths. I won't rename the `values` map. It really does map keys to values, and only the loop variable misleads. This is a pure rename, so the exception text, the -1 default, accepting 0 and the AIR mapping all stay exactly as they are. Existing tests of config loading should pass untouched. A quick check is still worth doing: an unknown item and a missing Percentage should each still throw with the item name in the message.